When linking to a kindergarten, a user can pick a class, then edit the garden code, and the earlier class stays selected. The form can then submit a class that belongs to a different garden. Editing the code should clear the class choice so that only a class picked for the current code is used.

Right now the afterTextChanged watcher on gardenNumEdit only reads the code and, when the text is non-empty, sends a loadGardens request. Nothing resets the class state. classId is assigned only in the lvSelect item click handler, so it keeps whatever was last picked in any class dialog, even one built for an earlier code. classText keeps showing that old class name, and classDialog probably still holds the old garden's class list.

The fix is to reset at the top of afterTextChanged, before the empty-text early return, so that clearing the field also clears the selection. I set classText back to "请选择班级", set classId to 0, and null out classDialog so the next time it opens it is rebuilt for the new code. The code that opens the dialog still needs a check to confirm it handles a null classDialog by creating a fresh one. I also update the comment next to the classId assignment. A test should pick a class, edit the code (including clearing it), and then assert that classId is 0 and the placeholder text is shown.